The main-tab red dot manager reports a tab state change whenever one business's own state differs from the tab's state, even if another business in the same tab keeps it lit. Listeners then get spurious or missed changes. A tab should be reported only when its overall active state actually flips. The manager also must not crash on a listener list that was never created.

When a business's state changes, the loop finds each tab group containing bizName and compares isTabActive(tab), which still reflects the old state in bizStates, against newState. That compares a tab-level aggregate with a single business's flag. Suppose business A is already on in a tab and B turns on: the tab was active and newState is true, so no event fires, which is correct only by chance. If A is on and B goes from off to off, or B turns off while A stays on, the tab reads active while newState is false, so a StateChange fires for a tab whose visible state never changed. I need to compare the tab's state before the change with its state after it. The simplest way to get the after state is to put newState into bizStates, call isTabActive, then put oldState back. That reuses the existing aggregation logic and keeps the existing comment true: at the comparison point the map still holds the old value. Later code probably writes the final state, and that still needs a look. If bizName had no entry before, restoring oldState may leave a default entry rather than none, so I should check that isTabActive treats the two the same. Restoring inside the loop also keeps things consistent when bizName belongs to more than one tab.

The listeners field is declared but never initialised, so I create it as an empty ArrayList to avoid a null dereference on first use.

Tests should cover several cases with two businesses in one tab. With A on, turning B on or off must not emit StateChange. Turning the last active business off must emit one, and turning the first one on must emit one. Registering a listener on a fresh manager must not throw.